When a process has several carbon-copy rules and a role rule comes before a position rule, the position rule is ignored. Once the process finishes, the position gets no copy. Every configured rule should count no matter what order it is in, so that listing a role first, even one whose role holds no position, does not stop later rules from delivering copies.

In CarbonCopyListener, the loop over the process's carbon-copy rules handles a role entry by looking up that role's positions and adding their codes to innertPosition. It then hits a `break`. The comment next to it says rules after a role entry are not read, and that is exactly the fault. A position rule with state "1" only adds its code when the loop reaches it, so any such rule after a role rule is lost. I want to turn that `break` into `continue`, so the role branch finishes and the loop moves on to the next rule. This is better than reordering rules or handling positions first, because it keeps the existing per-rule branching and only removes the early exit. The comment needs rewording to match.

The test should cover the awkward case. Its first rule names a role with no positions ("nobody…" with state "0"), and its second rule is the signed-in user's position with state "1". I'd start an instance and pass it through "check" and "confirm" as the approver. The test then asserts that no nodes remain open and that ta_copy holds exactly one row, with copy_code equal to SignIn.positionCode. If both rules were still cut off after the first, there would be no row at all.